The network service classes do not agree on how they build failure messages or where they read endpoint URLs. Some import an `ErrorMessageBuilder` from the `errors` package, others from `messages`, and they call it as `build`, `appendMessage` or `appendThrowableMessage`. `JigsawSystemService` also reads its endpoint from `session.values`. The result is that these classes probably do not build cleanly. Every service should report a failed request the same way, with the usual "failed,msg=" prefix. `JigsawSystemService` should read its URL from the session's URL map. Request behaviour should not otherwise change.

In `JigsawSystemService`, four methods build an endpoint URL by looking up `URL_KEY` in `ServiceRegistry.session.values` and casting the result to String. These are `getJigsawSystemTopRank`, `findJigsawSystem`, `saveJigsawSystem` and `updateJigsawSystem`. Each `failed(Throwable)` handler logs through `ThrowableLogger.logThrowable`. It then sets `_callbackData.message` from `ErrorMessageBuilder.build(t, new StringBuilder("failed,msg="))`, which comes from `errors.ErrorMessageBuilder`. The other services in the same area disagree with this. `IdfaUploader` calls `ErrorMessageBuilder.appendMessage`. `JigsawInfoService` imports the builder from a `messages` package and calls `appendThrowableMessage`. `PKInfoService` passes plain Strings where the others pass StringBuilders.

I count three package and method spellings for what is one job: append a throwable's message to a prefix. That points to a helper that was renamed or moved without its callers being updated. `PetSystemService` already uses `ExceptionMessages.appendExceptionMessage(e, new StringBuilder("failed,msg="))` in its exception paths. So the `ExceptionMessages` helper exists and is the one to standardise on. I would not restore a single `ErrorMessageBuilder`, since I don't know which of its three shapes is current. Instead I will route every `failed(Throwable)` handler through `ExceptionMessages.appendExceptionMessage` and drop the stale imports. Before relying on that, I still need to confirm the helper accepts a `Throwable` and not only an `Exception`. In these handlers `t` is typed as `Throwable`.

The URL lookup has the same kind of problem. In this file the target is `ServiceRegistry.session.urls`, and `values` looks like an out-of-date name for the same map. I need to check the session class to confirm that `urls` exists and holds `URL_KEY` for this service. The String cast and the `X-API-Key` header from `session.apiKey` stay as they are. The `DEFAULT_TIMEOUT` setting also stays as it is.

Request behaviour should not change. `getJigsawSystemTopRank` still builds its ordering query, with finishedCount before totalUsedTime. `findJigsawSystem` still appends `?filter=userId,eq,` plus the id. A null `userId` is still sent as the literal text "null"; I am not fixing that here. `updateJigsawSystem` still appends "/" plus `info.getId()`. In every failure path the message keeps the "failed,msg=" prefix, and the callback is still called only when it is non-null. Whatever the new helper does with a throwable whose own message is null is what callers will now see. I should check that case so the text doesn't differ in a surprising way from what `build` produced.

This file is only one of several. `IdfaUploader`, `JigsawInfoService`, `PetSystemService` and `PKInfoService` all need the same switch and must lose their `ErrorMessageBuilder` imports. `PetSystemService` also calls `StatusLogger.log`, `ExceptionLogger.log` and `ThrowableLogger.log`. These should become `logStatus`, `logException` and `logThrowable`, to match the calls used elsewhere. `PKInfoService` needs its String arguments wrapped in StringBuilders to match the logger and message helper signatures. After that I will search the project for any remaining `ErrorMessageBuilder` references and any other `session.values` lookups.

For tests, I want to fire a failure into each of the four handlers and assert three things: the callback gets a message that starts with "failed,msg=", the throwable's message is included, and a null callback does not throw. For URLs, I want a test that puts a known value under `URL_KEY` in the session's `urls` map. It should then check the request targets that value, with "/" plus the id added for updates and the userId filter added for finds. Even with no tests, a clean compile across all the touched services is the first real check.